On the card detail screen, tapping the add-to-deck or add-to-sideboard action while the random card is still loading, or after it failed to load, crashes the app. Those taps should do nothing until a card is actually available.

Right now showDeckDialog and showSideboardDialog both read SelectedCardHolder.instance.selectedCard and then force-unwrap it with card!! when building the QuantityDialog from qtdDeck or qtdSideboard. When the screen shows a random card that hasn't arrived yet, or whose fetch failed, selectedCard is probably null, so the unwrap throws and the app crashes. I'll use an early return on null in both functions. That keeps the dialog from opening at all, which is the sensible behaviour: there is nothing to add to. After the return, card is smart-cast, so the !! goes away.

Disabling the buttons would be an alternative, but the guard inside the dialog functions protects every caller, including any I haven't tracked down. I still need to check how the random-card loading sets or clears the holder. A test should confirm that with a null selected card, neither dialog function throws and no QuantityDialog is shown, and that with a card present the dialog opens using that card's deck and sideboard quantities.